WorkFragment still decides whether it is offline through NetworkUtils2.isConnected, while the other screens are moving to a single, shared availability check on the same network utility. Mixing the two makes offline handling inconsistent across the app. WorkFragment's refresh, first-page load, next-page load, requestData and dismissStatus should all use the same check as the rest of the app. The visible behaviour should stay the same: the "网络不给力" toast, the spinner stopping and the footer showing a load failure when there is no network.

Five gates in this fragment call NetworkUtils2.isConnected(context). They are in refreshData, loadFirstPage, loadNextPage, requestData and dismissStatus. Each one either starts work or bails out. When offline it shows the "网络不给力" toast, and depending on the method it calls swipeRefreshLayout.setRefreshing(false) or footerHelper.showLoadFailed(footerView). The same pattern sits in EnterpriseWorksDetailsFragment, MineCommentsActivity, HomeCustomizedFragment, LeaveInformationPopupWindow and others, and all of them are moving to NetworkUtils2.isNetworkAvailable. This fragment has to follow so that one helper decides "offline" everywhere. If isConnected is on its way out, that probably also keeps the fragment compiling.

I could add a private wrapper in WorkFragment, or leave isConnected delegating to the new method. Neither buys much. The sibling screens call the utility directly, so a direct swap at each call site keeps this file aligned with them and easy to grep. I still need to read isNetworkAvailable itself. If it treats a connecting or unvalidated network differently from isConnected, these gates will flip at slightly different moments. The context argument stays the same, so any detached-fragment case behaves as it does today.

Beyond this file, every remaining isConnected caller in the project has to be switched, and I will search for leftovers. A test should fake connectivity off and check three things. First, loadFirstPage and requestData toast and stop the refresh spinner. Second, loadNextPage shows the footer failure and does not start a load. Third, dismissStatus only toasts. With connectivity on, the same calls should go on to request data.